Every screen that opens the news detail page hard-codes the request code 1007, and the fragments hard-code 1008 for the "detail returned" message. Those magic numbers are scattered and easy to get out of sync. They should come from one shared definition so every caller and receiver agrees.

Right now NewsWjgdListActivity's item click stores newsIndex, debounces with SingleButton.ondelay, and calls doStartActivityForResult with NewsDetailActivity and the literal 1007, passing the item under "REQUEST". The same literal appears in the search list, collection list and home/news fragments. The list fragments also compare msg.what against a literal 1008. If one of these literals changes, results silently stop matching, because whatever checks for 1007 in onActivityResult also has to agree.

I am putting the values in the common library's ConstantInterface, as JUMP_news_detail and JUMP_news_scan, and referencing them everywhere instead of adding per-class constants. That way the common module owns the codes. Here the only edit is the import and swapping 1007 for JUMP_news_detail. It must keep the value 1007 so behavior stays identical. Any onActivityResult that still compares against a raw 1007 or 1008 probably needs the same swap, and I still need to check that. A quick check should confirm that tapping a row still reopens the detail and writes the returned item back at newsIndex.